Preference access is still routed through the old storage.PrefsStore class, including where the skin controller reads and saves the chosen skin name. All of it should move onto ZallaTix.prefs.PrefsHelper so the app uses one preferences API. Stored keys, defaults and behaviour should stay unchanged.

In SkinController, readSavedSkinName reads "APP_SP_KEY_SKIN_NAME" through PrefsStore.getString, falling back to SKIN_NAMES[0], and saveSkinName writes it back with PrefsStore.putString. The same PrefsStore calls appear in the device, login, push and request classes, so the migration has to cover every caller. Otherwise the project keeps two preference APIs side by side.

PrefsHelper names its writers setX rather than putX, so putString becomes setString. In DeviceController, the untyped put calls map to setString, since every value written there is a String. The getters keep their names. I keep the key strings and defaults exactly as they are, so a skin name that is already saved is still found. That only holds if PrefsHelper reads the same underlying preferences file as PrefsStore, which still needs a look. A test should save a skin name, read it back, and confirm that with nothing stored the result is SKIN_NAMES[0].